The gallery screen in MyCreationActivity has a few spots that are harder to read than they should be. The image-listing method names its folder parameter `f1`. It keeps the three extension strings in oddly cased one-off locals (`EndStr`, `EndStr2`, `Endsstr`). It multiplies the display size by 1.0 with a comment explaining that this does nothing. The zoom dialog's image view is called `btnclose`, even though it is not a close button. I'd like these cleaned up so the code says what it means. Behaviour must not change: the same files get listed, the dialog has the same size, and it shows the same image.

Right now `listAllImages` takes a `File f1` and lists its direct children in reverse order. It logs and skips any file of 1024 bytes or less. For the rest, it adds the path to `IMAGEALLARY` when the full path string contains ".jpg", ".png" or ".jpeg". Those three strings sit in locals that are each used exactly once, and their names tell the reader nothing. In the zoom dialog, height and width are the display's pixel sizes cast through a multiply by 1.0. The image view is fetched into a variable named `btnclose`, which misleads anyone who assumes it dismisses the dialog.

I'm keeping this to a pure rename-and-inline pass. I rename `f1` to `folder`, put the extension literals straight into the `contains` checks, and assign `metrics.heightPixels` and `metrics.widthPixels` directly. I also rename the view to `ivCreationZoom`, matching its id `iv_creationzoom`. I could pull the extensions into a constant array or switch to an `endsWith` test that ignores case. That would change which files match, though, for example ".JPG" names or paths with ".jpg" in the middle, and the existing comment describes that case-sensitive substring behaviour. So I keep the same three `contains` checks in the same order and leave the comment alone. I'm only rewording the sizing comment, because its old wording explained a multiply that will no longer be there.

All of these names are local or parameters, so callers of `listAllImages` need no change. The int cast of a value multiplied by 1.0 gives back the original int, so the dialog size stays the same. A test should check that listing a folder still returns the same paths in the same reverse order. It should also confirm that small files are excluded, that uppercase extensions are still skipped, and that the zoom dialog still loads the image at the given position.